The splash screen's map-tile background works out its row count from the tile's width instead of its height. With non-square tiles, the 240x200 centred area is filled with the wrong number of rows, either short or overflowing. Rows should follow tile height for both tile variants.

In SplashScreen's paint path, the background tiling picks mapTile1 or mapTile2 depending on useSecondTile. It then runs a nested loop. The inner loop counts columns as 240 divided by the tile width. The outer loop counts rows as 200 divided by the tile width as well. Yet the y offset of each row already steps by getHeight(). For a square 40 px tile this gives 5 rows, which matches the comment and hides the bug. For a tile that is wider than it is tall, too few rows are drawn. For a tile that is taller than it is wide, rows spill past the 200 px band.

The fix is to divide 200 by getHeight() in the outer bound of both branches, keeping integer truncation as the comment describes. A shared helper could remove the duplicated branch, but I'd rather keep this a minimal, matching correction in each branch. A test or manual check should use a non-square tile and confirm rows equal 200/height and columns equal 240/width. Square 40 px tiles should still give 6 columns and 5 rows.